The hint and spending-summary items in the spending list no longer line up with the app's current theme and shared UI helpers. The hint text reads a "small" text style and a "muted" colour that the standard Material typography and colour scheme don't provide, and the summary card is built through a card helper and content class that don't match how other screens now do it. The list should build against the current theme and shared components, keep the same wording and card contents, and look consistent with the rest of the app.

Right now the hint item builds its label from monthLabel plus the fixed explanation about descriptions being spelt differently. It styles that label by reading a smallStyle field off the Typography from LocalTypography, and a mutedColor field off the ColorScheme from LocalColorScheme. Neither is a standard Material 3 slot, so this probably depends on custom extensions that no longer fit the theme. I'll switch to the standard roles: getBodySmall() for the style and onSurfaceVariant for the muted text colour, read through the material.ColorScheme accessor. The label text and the skip check, (iIntValue & 17) != 16 || !composer.getSkipping(), stay as they are.

The summary item has the same drift. It wraps a SummaryContent with variant 8 in UiComponentsKt.ContentCard and uses the short rememberComposableLambda form. I'll route it through ComposableUtils.ContentCard and use ForecastContent kind 8, which I understand renders the spending summary. I'll use the full rememberComposableLambda signature (key, tracked true, the block, composer, flags 54) and cast the result to Function2, which needs a new Function2 import. The key 2071682423 stays the same on purpose, because the comment says it ties the remembered content to this call site. Changing it would drop the remembered lambda. I'll update that comment so it names the new content class and says what kind 8 means.

Other files are probably moving helpers into new packages too, so I still need to confirm that ForecastContent's kind 8 really renders a SpendingSummary and that ContentCard accepts a Function2 plus the 6 flag. For a check, I'd render the list with a summary and confirm two things. The hint text should show up in the body-small style with the on-surface-variant colour. The summary card should show the same figures it did before.